The image viewer activity has a few readability problems. A handler field exists that nothing uses, and it carries an annotation whose only job is to silence the warning about it. A constant is named in lower case like an ordinary field. The image-loaded callback names its parameters as if they were pager scroll arguments, and its comment is misleading. I want the code tidied so the names say what the values really are, with no change in behaviour.

ImageBoxActivity holds a Handler field, created at construction and marked @SuppressWarnings("UnusedDeclaration"). That annotation suggests nothing reads it. Its only import is android.os.Handler, so I can delete the field and the import together. The static final CharSequence used for the window title is named `title`, which looks like an instance field. I'll rename it to TITLE and update the one use in setTitle during setup.

The more misleading spot is onImageLoaded, from OnImageLoadedListener. Its parameters are named `position` and `positionOffsetPixels`, the names ViewPager.OnPageChangeListener uses for scroll callbacks. This class implements that listener too, so the names were probably copied from there. The method body ignores both arguments and shares the file of `pager.getCurrentItem()`. The values look like image dimensions, so I'll name them width and height. I should check that against the interface declaration and the places that call the listener. The comment also talks about "the page at position", which stops making sense once there is no position parameter. I'll reword it to say the shared file belongs to the current page, which need not be the page that just loaded.

Renaming parameters does not affect overriding or callers, because Java matches methods by signature, not by parameter names. Nothing here needs a new test. It is enough to confirm that the project builds, that the title still shows, and that sharing still picks the current page. The same parameter-naming cleanup belongs in related code. For example, the TextWatcher methods in CounterTextWatcher should get the descriptive names the API documents.